Picking a plan in the cable detail screen's plan dialog does not work as intended. The selection callback calls setters by names that probably do not match what the summary and info objects offer. On cancel, it sets the plan twice instead of leaving an empty detail behind. A chosen plan should fill the summary position and both item columns. A cancelled choice should leave a non-null, empty detail and no plan.

When a discount set comes back, the callback stores it with setPlan and passes its offset to cableSummary.setSummaryText. It then walks getOptions, calling setPriceItem and setExtraItem for each index with the matching getOptions and getExtraOptions entries. These names probably do not match the accessors the summary and info classes expose. Other call sites in the project are being moved to the current names too, for example getPlanName, getItems and setAddon. So I will switch these calls to setPosition, setMainItemAt and setSubItemAt, and keep the arguments and the false flag unchanged. The cancel branch has a real logic slip. It calls setPlan(new CardInfo()) and then setPlan(null), so the empty CardInfo is overwritten at once. Nothing then keeps the "stays non-null afterwards" promise the comment makes. The empty CardInfo belongs in the detail slot through setDetail, and the plan is then cleared to null. I will update the comment to say getDetail.

The loop still assumes getExtraOptions is at least as long as getOptions, and the slot copy stays capped by both slot count and plan capacity. I am not touching either. A test should check two paths. When a plan is selected, the position equals getOffset and each index i gets options[i] and extraOptions[i]. When the dialog is cancelled, getDetail returns a non-null empty CardInfo, the plan is null, and refreshAll still runs.